The message date comparator, and the other date and time comparators next to it, depend on a date library type whose class and method names are unreadable: c.c.a.e.b_2, c.c.a.b_2, b, m_. That makes the sort logic hard to read or check. They should use the plain Joda-Time formatter and DateTime types instead, and keep the current ordering exactly.

Right now MessageDateComparator holds a formatter of type c.c.a.e.b_2. For each message it calls formatter.b on date + time to get a c.c.a.b_2 value, then returns rhsDate.b(lhsDate). Because rhs is the receiver, the order is the reverse of compare's parameters. The class and method names don't say what they do, but the usage matches a DateTimeFormatter parsing into a DateTime, followed by a compareTo. I'm switching the field and constructor parameter to org.joda.time.format.DateTimeFormatter, parsing with parseDateTime, and returning rhsDate.compareTo(lhsDate). I'm keeping the receiver/argument swap on purpose so the existing comment and the ordering still hold.

Other callers need the same treatment. TimeComparator, FlightTimeComparator and the two time picker listeners all use the same types. LoadMessagesTask builds this comparator, so it probably has to pass a DateTimeFormatter now and needs checking. DateUtils.parseDateTime and DateUtils.now must return the Joda types. A test should sort messages with different dates and times and check that the order is unchanged. It should include equal timestamps returning 0, and strings that fail to parse, which probably throw.